The loading dialog on card binding and photo upload sometimes stays on screen after the request has already finished. The "show dialog" message is posted from a separate thread and can arrive after the result handler has closed the dialog. It should always appear before the work starts, so it always gets closed.

Right now each of the two spots in this activity builds a new Thread whose only job is to create a Message with what = 0 and send it to resultHandler, and then calls start(). That thread has no ordering relative to the request or upload that follows. If the server replies fast enough, the close path can run before the thread's message is queued. The dialog then opens after it was meant to close and is left stuck. In the upload path, the front photo and then the back are sent right after this, so the same race applies there.

The smallest fix is to call run() instead of start(). The runnable then executes inline on the calling thread, so the message is queued before the upload or request begins. The cleaner form, used for this same fix in other screens, is resultHandler.sendEmptyMessage(0). Here I keep the surrounding code unchanged and add a short comment saying why. This only helps if the calling code is on the main thread and the completion reaches the same looper afterward. That is probably true, but I still need to check it.

The same pattern recurs across the other screens, and they already have the same change. A test should hold back a very fast reply and check that the dialog is shown first and then closed, with nothing left on screen.